The view-type checks across the label printing code compare against bare integers such as 3, so nobody can tell at a glance which kind of view a check means. The reordering in the print screen should state plainly that it concerns rectangle views, matching the rest of the code.

In the print fragment, the routine that reorders children compares getViewtype() with the literal 3. When the view is of that type, it walks the children beneath it and brings every non-3 child to the front, adjusting i and position so the loop stays correct. Judging by the editor's comment about rectangles never covering other views, and by the factory code that maps type 3 to createRectViewAttr with RectView, 3 means a rectangle. The literal itself says nothing, and the number may drift from the other places that use it.

I use the named rectangle constant on BaseView in both comparisons, the same one the editor and the attribute manager use. I am not adding a local constant or an enum, because that would split the definitions. Behaviour stays the same only if VIEW_TYPE_RECT equals 3, so I need to confirm that in BaseView. A reorder test with a mix of rect and non-rect children should give the same z-order before and after.